The fertilization test no longer compiles. The `Fertilization` model's accessors now use the names stored in the database schema, and other callers such as `FertilizeFragment` have already moved to them. The test still calls the old getters. It needs to read the same plan fields through the current accessors so the test builds and keeps checking the saved plan.

This test saves a fertilization plan through the UI, loads it from Realm, and checks four things: the title is "Easy Carbo", Monday and Thursday are set, Tuesday is not, and the end date is after the start date. It does this with `getTitle`, `isMonday`/`isThursday`/`isTuesday`, `getStartDate` and `getEndDate`. Those getters are being replaced by the field-named ones that `FertilizeFragment` now uses. The mapping is title to `getName`, each day to `getTaskDoseXxx`, start date to `getFertilizeStartTimeMilis` and end date to `getFertilizeStopTimeMilis`.

I'll move the test to the new names one for one rather than keep old aliases on the model. The fragment has already dropped the old getters, and the other tests (gallery, expenses) are being aligned the same way. The assertions keep their meaning. The day flags are still booleans, so `assertTrue` and `assertFalse` apply as before, and the stop time must still be strictly greater than the start time. The rest of the test, including the looper idle afterwards, stays unchanged. I should check that `getTaskDoseMon` and the other day getters really return booleans rather than counts, and that "Milis" is the model's actual spelling.